Workflow activity parameters do not survive a JSON round trip. The next activity instance guid and the sub-process guid are never written back out, so they are lost. A key sent with a JSON null value should be ignored like a blank one, without causing an error.

The parse loop walks every key of the incoming object and switches on its lowercased name. Each case probably calls toString on the value, so a key holding a JSON null probably throws instead of being ignored. I am putting one null check at the top of the loop rather than guarding every case. That way each current and future case is covered, and it matches the same guard I am adding to the transactor, material and parameter classes. On the output side, the serializer writes clienttag and trueactivity but never nextActivityInstanceGuid or subPviGuid, so they vanish when the object is serialized and parsed again.

I will write both fields only when they are not blank, like the neighbouring fields. I still need to confirm that the parse switch reads the same lowercase keys, nextactivityinstanceguid and subpviguid. Tests should cover three things. A null-valued key leaves its field unset and raises no error. Both fields survive a round trip. Blank values are left out of the output.